The video session code can crash when PBO readback is supported but no video renderer exists yet. Also, when a room session fails to start, the room object is kept, and later starts probably treat the room as already active. Both paths should fail cleanly and allow a retry.

When `cameraView.isPBOSupported()` is true, the camera setup path calls `setReadbackListener(audioFrameCallback)` and `enableReadback()` on `videoRenderer` without checking it for null. If the renderer has not been created at that point, this throws. I'm guarding both calls with a null check so setup simply skips readback. I'm not falling back to the raw preview callback in that case, because the non-PBO branch is meant for devices without PBO support. Whether readback needs to be enabled once the renderer appears later still needs a look.

In the session start code, the result of `avRoom.startSession(...)` is returned as is. The surrounding `else { return true; }` suggests that a non-null `avRoom` means a session is already active. If the start request fails and `avRoom` stays set, later calls would report success without ever retrying. So I'm storing the result, setting `avRoom` to null when it is false, and still returning it. I still need to check whether `avRoom` needs any teardown before it is dropped. A test should cover two cases: after a failed start, the next call attempts `startSession` again, and camera setup with PBO supported and a null renderer does not throw.